Code that needs the service locator has to go through the nested accessor `ServiceLocator.Holder.instance`, and in one place `Holder.INSTANCE`. Every lookup should reach the locator directly as `ServiceLocator`. Service resolution must behave exactly as it does today.

In LoggerProxy, two lazy lookups resolve services: the ApplicationContextHolder and the Logger2. Both first fetch the locator through `ServiceLocator.Holder.instance`, then read `cache` with an `as?` cast and fall back to `registry`. The indirection through Holder adds nothing, because the locator is probably meant to be a Kotlin singleton object. Call sites are also inconsistent: at least one uses `Holder.INSTANCE` instead of `instance`. I'll refer to `ServiceLocator` directly and keep the typed local `val instance: ServiceLocator`, so nothing else in these blocks changes. I could keep Holder as a forwarding shim, but that leaves two ways to reach the same thing.

Every caller across the modules has to move in the same step, or the build breaks wherever Holder is still referenced. The other call sites use differently named fields (serviceCache, instanceCache, implClasses, implementations), so that still needs a look. The existing behaviour has to stay intact. A null cache means the registered class is instantiated on every call, and a wrongly typed cached object becomes null through `as?` and falls through to the registry. A test should cover both accessors: a cache hit, the registry fallback, and the null-cache case.